Signing in with WeChat accepts any answer that reaches WXEntryActivity, because every authorisation request uses the same fixed state and the answer's state is never compared with it. The app should accept a WeChat code only when the answer carries the state of the request it actually sent. Anything else should be treated like a refusal, so the waiting screen stops loading and nobody is signed in. The tests need to show both outcomes.

Today WxManager sends every SendAuth.Req with the fixed state "wechat_sdk_demo_test". WXEntryActivity passes on the code whenever errCode is ERR_OK. I'll have WxManager pick a fresh random state per request and remember it, and have onResp post the code only when the state matches. That breaks the test helpers. weChatAnswers builds a SendAuth.Resp with no state at all, so every simulated WeChat answer would now be refused.

The helper has to answer with the state the app really sent. Hard-coding a value won't work once it's random, and reading WxManager's field from the test would couple the test to internals. The honest source is the request itself. Taking the next started activity should give the intent the SDK sends to WeChat, and its "_wxapi_sendauth_req_state" extra holds the state. I expect the SDK to send that request only if the installed com.tencent.mm carries the signature it checks. The one-byte fake signature that installApp uses today probably won't pass that check. So for WeChat I'll read WX_APP_SIGNATURE from WXApiImplComm by reflection and install the package with that, rather than copying the value. If the reflection fails, I'll fail loudly with an AssertionError. If no request was started, getNextStartedActivity returns null and the helper fails at once, which is acceptable.

I'll add an overload that takes an explicit state, so a test can forge an answer. The login test should check that a forged ERR_OK answer hides the loading dialog and leaves LoginManager without login info. It should then check that a real answer still signs in.